The OTP-by-username password recovery screen no longer fits the reorganised shared code. The API callback interface, the auth response model and the loading dialog now live in different packages. The callback methods and several helper methods have been renamed. Other recovery screens and the login screens have already moved over, so this activity is the one that would break the build.

The screen should be brought in line with them. It should keep behaving as it does now:
- show the client logo
- validate the username
- send the request
- show the same messages on success, server error and failure

Users should notice no change.

Right now this activity imports ApiCallback from `callback`, AuthResponse from `recovery` and LoadingDialog from `ui`. It implements the callback through `onResponse(Object, Boolean)` and `onFailure(Throwable)`. It uses AppHelper's `stringToBitmap` to render the stored `clientLogo` and `showMessage` for every dialog. The sibling files have already switched to `service.ApiCallback`, `account.ApiResponse` and `crypto.CryptoUtils`. They now use `onResult`/`onError` and `showMessageDialog`, and the new link-recovery activity is written against those names from the start. So the cause is a shared API rename that this file has not followed. It is not a logic fault in the screen.

The fix is to move this file onto the same names. The imports become `service.ApiCallback`, `account.AuthResponse` and `dialog.LoadingDialog`. Both anonymous ApiCallback implementations get their overrides renamed to `onResult` and `onError`. Every `showMessage` call becomes `showMessageDialog`, and `stringToBitmap` becomes `decodeBitmap`.

I could keep thin forwarding methods with the old names on AppHelper, or an adapter callback, so this file compiles untouched. I won't. The other screens already use the new names directly, and two parallel vocabularies would just spread. Renaming in place keeps this screen consistent with ActivityNewPassword and ActivityRecoverPasswordByLink.

The behaviour around the renames has to stay exactly as it is. In the `validateInput` branch, the dialog is still dismissed first in both callbacks. The server's `errorCode` string is still shown as the message text, and the literal "Something went wrong!" remains for a false status and for errors. In the `fetchUserByEmail` branch, a non-success model still shows `model.getErrorCode()`, and the success path still calls `finish()`. The blank-username check in `onClick` still shows `R.string.enter_valid_email` without sending a request.

I won't touch the parameter of the `onError` overrides. Their parameter stays `Throwable`, matching what ActivityNewPassword now declares. One thing to watch is the `@Override` annotations. If I miss a rename, the compiler should flag it rather than let a stale `onResponse` sit there unused.

The other files moved `CryptoUtils` from `security` to `crypto`. This file calls `CryptoUtils.encrypt` and `CryptoUtils.decrypt`, so its CryptoUtils import still needs a look and probably needs the same move. `app.network.ApiClient`, `app.util.AppHelper` and `app.util.PrefsManager` keep their packages in the sibling files, so those imports can stay.

I should also check whether anything else in the project still refers to the old packages or the old AppHelper and callback names. If the old types are gone, every holdout fails to compile. If they still exist, a holdout could quietly bind to the wrong `ApiCallback`.

A test should pin down what the rename could disturb, for both request paths:
- a successful response reaches `onResult` and dismisses the loading dialog
- a false status, or an `onError` with a thrown exception, shows "Something went wrong!" through `showMessageDialog`
- a server error shows the `errorCode` text verbatim
- a whitespace-only username triggers the `enter_valid_email` prompt and makes no API call

A quick check that the logo view receives the bitmap from `decodeBitmap` for the stored `clientLogo` value would cover the remaining helper rename.